Several names in the dashboard code don't say what the things they name do. The sticker grid's scroll listener, which loads more stickers near the end of the list, is called MainGridAdapter, though it is not an adapter. The exit dialog's "No" button listener is just MainDismissListener2. Boolean parameters in the sticker-selection callbacks are called bitmapSticker and bitmapSticker2. A few local names elsewhere have the same problem. I want these renamed to describe their roles, with no change in behaviour, so readers stop being misled.

MainActivity wires up the sticker RecyclerView with a GridLayoutManager, a StickerAdapter and a scroll listener of class MainGridAdapter. That class extends EndlessScrollListener and only keeps the activity. When the last completely visible item position equals items.size() - 1, EndlessScrollListener casts itself to that class and calls activity.loadStickers(false). It scrolls; it does not adapt, so I'm renaming it MainStickerScrollListener. The exit dialog's btn_no gets MainDismissListener2, whose own comment says it closes the exit dialog and leaves the activity running. The name MainExitCancelListener says that, and it pairs with MainExitListener on btn_exit. The plain MainDismissListener stays as it is.

Moving the two classes means the imports in MainActivity and in EndlessScrollListener have to change, and so do the cast inside EndlessScrollListener and the two constructor calls. That cast is an awkward coupling: the abstract base class knows its only subclass. Reworking it into an abstract hook would be cleaner, but that changes structure, and this pass is only about names, so I keep the cast and point it at the new class. The TextStickerSelectionCallback interface in StickerHolderView declares the boolean parameters. I rename them to isBitmapSticker in both methods there, and then in MainActivity's onTextStickerSelected and onBitmapStickerSelected so the implementation matches. Parameter names aren't part of the Java signature, so the overrides still match either way. Changing both keeps them readable. While I'm at it, I also tidy ColorVideoHolder to ColorHolder in ColorAdapter and the deletProject local in ImageDisplayActivity_ViewBinding. Other references to the old class names, for example in other activities, still need a project-wide search.

Behaviour should be identical. A useful check is that the project compiles with no remaining references to the old names. Scrolling the sticker grid to the last item should still trigger loadStickers(false), and "No" on the exit dialog should close it without finishing the activity.